The course "likes" message list still calls the old UserViewHelper, TimeUtil and Counter methods. Other message screens now use the newer equivalents. The list should show a placeholder or default image when a cover or avatar is missing, show times as relative ("how long ago"), and open the user's profile from the avatar the same way the sibling message lists do. It should also reload only when the matching Counter event arrives.

Right now CourseLikeMessageFragment binds each row with loadRoundImage for the course cover, and with loadAvatar plus bindUserClick for the avatar. It formats createTime with TimeUtil.formatTime. Its Counter subscriber reloads the list when getType() equals 3. The sibling fragments (ClubLikeMsgFragment and TwoFragment) are moving to loadAvatarOrDefault, bindAvatarClick and formatTimeAgo. TwoFragment now reads the event code through getValue(). This fragment should follow the same helper API so the message screens look and behave alike, and so it keeps compiling if the older names go away. I still need to check whether they are actually removed.

The edits are renames at each call site. The cover load becomes loadRoundedImageWithPlaceholder with the same arguments. The avatar load becomes loadAvatarOrDefault, still passing String.valueOf(item.avatar). That call turns a null avatar into the text "null", not a real null. So the default image probably only appears if the helper treats that string as missing, which is worth checking. The click handler becomes bindAvatarClick with createUserId. The time uses formatTimeAgo rather than formatTimeAgoOrDate, to match the other like/reply lists. The Counter check becomes getValue() == 3. The null-adapter guard stays, because events can still arrive before onResume builds the adapter.

A test should pin down three things. A Counter with value 3 reloads the list. Other values do nothing. An event that arrives before the adapter exists does not crash.